The home screen's merge step no longer compiles against the rest of the app. The episode cache now lives in the app.cache package. The entity is named Episodes. The API method for a single drama is getEllatia. The playback manager no longer offers a getter that returns the current drama directly. The merge should build again and behave as before: it refreshes the episode list, compares the server's unlocked episodes with the local ones, and takes the currently playing drama into account.

Right now ellatiaMerge imports EpisodesCache from app.data and takes a List<Episode> of cached episodes. It calls fetchEllatia on the ApiClient api and gets the playing drama from EllatiaPlaybackManager.getCurrentEllatia(). The view model has settled on app.cache.EpisodesCache, and the view model and the ApiClient test on com.fenvaro.ellatia.entity.Episodes. The ApiClient test's episode fetch also returns List<Episodes>. So this file is the one still using the old names, and it needs to move over to the new ones.

The import and type changes are simple renames. The current-drama lookup needs more care. EllatiaPlaybackManager now appears to expose currentEllatia as a property, with isEllatiaSet() as a guard. Reading currentEllatia before anything is set could probably throw, maybe as a lateinit access, though I still need to check that. So I guard it: if isEllatiaSet() is true I read currentEllatia, otherwise I use null. The existing takeIf on a matching id then behaves as before. Nothing playing, or a different drama playing, both add nothing. For the server call I switch to getEllatia with the same arguments: token, ellatia.id, and the locale. The null check on the result stays.

Callers that pass cachedEpisodes will need to pass List<Episodes> as well, so they still need a look. A test should cover two cases. First, a merge with no drama set in the playback manager must not throw and should rely only on the server and local unlock lists. Second, a merge while the same drama is playing should also take that playing drama's unlock record into account.